On a device where camera access hasn't been granted yet, opening the face scan shows the system permission dialog. But allowing it does nothing: the scan never starts, and the user is stuck. Granting the camera in that dialog should start the scan and let the flow continue.

When the camera permission is missing, FaceScanFragment calls ActivityCompat.requestPermissions and passes requireActivity(). That ties the request to the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does on grant is probably in its own result handler, which would then call startCamera(). That handler never runs, so the camera stays off even after the user allows it. The fix is to call the fragment's own requestPermissions with the same REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS. The activity then forwards the result to the fragment. Moving to the activity-result launcher API would be cleaner, but it is a bigger rework, and this small change keeps the existing request code and handler. Once the call is gone, the ActivityCompat import is unused and goes too.

A test should deny CAMERA, open the scan, and take the permission request the system recorded. It then grants the permission and delivers the result through the activity's onRequestPermissionsResult, as the system would. After that, the flow should reach preAgreementFragment. This pins down that the fragment really receives the result.